The shared screen-parts object and its functions have short names like k_2, o, k and A that say nothing about what they do. Screens such as the data-access summary call them by those names, so the calls are hard to read and maintain. Give them descriptive names.

In DataAccessSummary the terms-and-privacy text is built with k_2.o. It gets a padding modifier, the formatted term_and_privacy string and a linkedMapOf of link words to their keys. Reading the call alone, nobody can tell that o draws text whose linked words report their key when tapped. The object's own doc comment admits the names exist only because "the screens call them by" them. The fix is to rename the object and its members to what they do. I rename rather than add wrappers, because wrappers would keep both sets of names alive. That means ScreenParts, LinkText, InputField, QuizCards, Divider, Animation, ProgressAnimation and BottomBar.

Since this is a rename, every reference has to move together. That covers imports in this file and in SignInCardContent, the qualified calls in ScreenSlotLambda, TextFieldContent and cardListContent, the subclasses CacheLimitPolicy and FixedFlagCondition, the class-name string in CoroutineDebugUtils, and the c_3 reference in ServiceContainer. The g0 count formatter has no callers I know of, so I probably drop it along with its Locale import. I still need to search for any other caller first. The argument lists stay the same, so behaviour should not change. A compile plus a check that the terms link still reports its key is the test.